Several activities each carry their own copy of the same request plumbing. Each copy turns the parameters into JSON, signs them with the user's id and token, and picks the cloud address on mobile data or the venue server otherwise. Most also have their own showCode helper for failure prompts. WeBinDingAccountActivity is one of them. These copies can drift apart and have to be fixed in several places. I want this activity to use one shared path, with the same behaviour as today.

Right now WeBinDingAccountActivity's post shows the upload dialog, then does the whole request itself. It converts the map to JSON with StringUtil, takes the current time, computes the sign from keyword, json, mToken and mId, and builds the signed form. It chooses Url.getUrlNew().getAppIP() when NetUtils.getNetWorkTeyt returns 0, otherwise MyApplication's FWQ string. It logs the keyword and URL and calls GreenTreeNetworkUtil.doPost. It also has a private showCode that opens CrowdRetunDialog on -2, toasts R.string.FWQ on -1, and toasts the fail text for anything else. AuthorizationActivity, ModifyInformationActivity and WelcomeActivity repeat the same steps. ModifyInformationActivity already has a private getUrl for the address choice.

The need is plain duplication, so the fix is to put the shared steps in BaseActivity, since every one of these already extends it. BaseActivity gets a protected getUrl, a getSignedMap, a post(keyword, params, id, token, callback) and a protected showCode. I will lift ModifyInformationActivity's getUrl into the base rather than copy it again.

In this activity, post keeps showing the dialog and then delegates. The private showCode goes, so any existing callers resolve to the inherited one. The unused imports go too. The log line now records the JSON instead of the URL, which is a small change in diagnostics.

A test should check that the signed form and the chosen URL are the same as before for both network states, and that codes -2 and -1 still produce the same prompts.